The bottom user-handle sheet still calls one-letter library methods such as b/c on the user-info request, h/j/m/t on the kick-out confirmation dialog, and m on the event bus. Readers can't tell what these calls do. Sibling room dialogs and fragments are being moved to the readable library names. This sheet should match them so the room UI reads consistently, with no change in behaviour.

The sheet does three things through opaque calls. It loads user info with ApiService.getUserInfo and binds the request to the fragment's lifecycle via b(RxLife.a(this)). It then calls c with a success handler that calls setUserInfo and an OnError that ignores errors and returns false. On the kick button it builds an AlertDialog with the kick_out_confirm message, a cancel button with a null listener, and an OK button routed to onKickOutConfirmed, then shows it. When the handled action finishes it runs actionListener and sends EventRoomMessage(10001, roomUser) to the default EventBus. These single letters correspond to the library's as/RxLife.as, subscribe, setMessage/setNegativeButton/setPositiveButton/show, and EventBus post.

GuardSeatDialog and RoomBaseFragment use the same confirm-dialog and RxLife patterns and are getting the readable names too, so I follow their exact forms rather than adding wrappers or helpers. Each call keeps its arguments and order. That means the platform fallback of 1 when roomUser is null, the silent error handling, the onKickOutConfirmed callback (which still reads this sheet's fields after it is dismissed), and event code 10001 all stay the same. This is a rename only, so I'm not touching that dismiss-then-confirm behaviour. The imports should probably still be checked so that AlertDialog, RxLife and EventBus resolve to the real library classes. A test should pin down that tapping OK, and only OK, calls onKickOutConfirmed, and that the event is still posted with code 10001 and the current roomUser.